The playlist manager misreports a few outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING, so screens cannot tell a failed load from one in progress. After expansion, the audio service is handed the template rather than the expanded list, and it drops its loaded playlist, so playback loses its tracks. A cancelled expansion is already reported once but the code then carries on past it. Screens and the audio service need the real status and the expanded list.

In loadPlaylist the loader's outcome is checked with isCancelled and isFailed. Only the success branch sets a status (STALE and the others), and the thrown-exception paths set their own. A failure that returns without throwing leaves the status at LOADING, and the comment near the PLAYLIST_NOT_LOADED broadcast admits this. I want a failed load to set ERROR_LOADING. A cancelled load should still leave the status alone, so the comment on the loader call needs updating too. The sibling managers need the same fix.

On the expansion side, EXPANDED is set and then AudioService.onPlaylistExpanded gets templatePlaylist. The service currently nulls its loadedPlaylist when the template matches it, so a playing list loses its tracks. I am changing the service to take the list itself and store it in place of the matching one. The manager then has to pass expandedPlaylist, and the comment should say so. When a cancel arrives before the build, buildPlaylist has already set the cancelled status and broadcast the error. So when expandedPlaylist is null and cancelled is set, the handler should return straight away. Without that it probably goes on to a second, misleading report; I still need to check what the rest of that branch does. The other managers get a return after their own cancel broadcast for the same reason.

Tests should check three things. A loader that fails without throwing must produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, not LOADING. After expansion the service must hold the expanded list rather than null. A screen recreated while the manager's stored status is still LOADING should still show the track's title in a restored track-info dialog.